Preference access through SharPrefClass is confusing. The general getter and setter carry a misspelled name (getPrfrnceinfo / setPrfrnceinfo), and there are three more getters (getContactObject, getMaxMinObject, getPosterImage) that only forward to the same string lookup. Callers pick one of them based on which key they read, which suggests differences in behaviour that do not exist. The class comment even says the getters differ only in the keys they are used with. I want one clearly named way to read and write a string preference, with every caller using it, so that readers are no longer misled and new code has one obvious choice.

Right now SharPrefClass keeps every value as a string in one preferences file. setPrfrnceinfo does a putString and apply, and getPrfrnceinfo returns getString with a null default. getContactObject, getMaxMinObject and getPosterImage each just return getPrfrnceinfo(context, key). In DashboardFragment the user name, phone and marquee text go through getPrfrnceinfo. The WhatsApp number goes through getContactObject, the min and max bid through getMaxMinObject, and the three poster images through getPosterImage. All of them land in the same getString(key, null) call, so the different names carry no meaning.

Nothing is broken at runtime. The cost is for readers: a name like getMaxMinObject suggests some object decoding or a special default, and someone editing the bid display could easily go looking for logic that isn't there. The misspelled base name also makes the general accessor hard to find and to type. The class comment admits the getters differ only in the keys they are used with, which is why the wrappers should go rather than be documented further.

I'll rename the pair to getPreference and setPreference and delete the three forwarding getters. I could instead keep the wrappers and only fix the spelling, but then callers would still have to pick among four identical getters. I could also add one typed getter per key, but every value is stored as a string and callers already handle null themselves, so that adds surface for no gain. getLoginInToken, setUserCoins and getLiveUser stay as they are, because they fix the key or parse the value. They just call the renamed methods inside.

Behaviour has to stay exactly the same. The null default from getString is unchanged, so DashboardFragment's null handling still applies: "Customer" for a missing name, "Not Available" for a missing phone, the marquee fallback for null or empty text, ₹0 for a missing bid limit, and empty or null banners skipped in order 1, 2, 3. For the WhatsApp number, the existing check for null, blank, or the literal "null" before the "+910000000000" fallback stays, both in the click handler and in the text view setup. MainActivity writes banners with a null value when fewer than three are sent. Whether putString with null clears the key needs no new thought, since only the method name changes.

Every caller has to move together, or the build fails. That means MainActivity.storeStatus, which writes the name, phone, live flag, marquee, WhatsApp number, bid limits and poster keys, plus the user-name read in JhandiMundaActivity and the token seeding in the AppTest base class. I'll also shorten the class comment to drop the now-false sentence about getters differing by key. A project-wide search for the old names should come up empty before I'm done.

For tests, the compiler catches any missed caller. What's worth pinning down is that a value written with setPreference comes back from getPreference unchanged, and that an unset key returns null. On the dashboard, a stored WhatsApp number, bid limits and banner URLs should still show, and a missing WhatsApp number should still fall back to the default. The existing AppTest setup, which seeds the token through setPreference, should still let getLoginInToken return "test-token".